The native-message channel constant in the Android plugin class is named Call_ON_NATIVE_MESSAGE, which breaks the all-caps convention every other constant there follows. ignoreBatteryOptimization also carries a SameParameterValue warning suppression that fits no parameter it has. Tidy both so the class reads consistently and lint output stays meaningful, with no change in behaviour.

The plugin declares its channel names as private static final Strings: METHOD_SET_BADGE_NUMBER, METHOD_LOCK_DEVICE, APP_DID_BECOME_ACTIVE and so on, all in upper snake case. The one exception is Call_ON_NATIVE_MESSAGE, which holds "onNativeMessage" and is used when a message is posted to the main looper and forwarded through channel.invokeMethod. I rename it to CALL_ON_NATIVE_MESSAGE to match. The constant is private, so this one file should hold every reference, and the string value stays "onNativeMessage". The Dart side therefore sees the same method name and nothing over the channel changes.

Separately, ignoreBatteryOptimization is public and takes no parameters, so @SuppressWarnings("SameParameterValue") suppresses nothing. It is probably left over from an earlier signature. Removing it changes no behaviour. I'd rather delete it than replace it with some other suppression, because nothing here needs hiding. No other files should need edits. A useful check is that the native message still reaches the Dart handler under "onNativeMessage" after the rename.